The shared helper that every account-area Robolectric test uses to start the fake server, log a user in, open the main screen, push fragments and wait on conditions is called by a short, cryptic name that says nothing about what it does or which area it serves. The VIP, account, address and shop tests all lean on it, so anyone reading them has to open the helper to learn what it is. Give it a descriptive name and move every test onto that name, with no change to what any test does or checks.

Today every test in this file reaches its setup and waiting through static calls on KApp. KApp.server() supplies the fake server in setUp, KApp.login signs in a fixed phone number and returns the UserModle, and KApp.main() gives the BigFragment. KApp.open pushes a fragment onto it, KApp.await polls a condition, and KApp.requested checks whether a given "POST /api/..." route was hit. The sibling tests use the same calls, and AccountTest also uses KApp.topView inside its await conditions. The behaviour is fine. The problem is only the name, which tells a reader nothing and hides that this is the harness for the account-side screens.

I am making this a pure rename. Every call keeps the same method and arguments, and only the class qualifier changes. I considered leaving KApp in place as a thin alias that forwards to the new class, so the tests could move over gradually. But two names for one harness is exactly the confusion I want to remove, and the rename is mechanical enough to do everywhere at once. A static import would shorten the call sites, but it would hide which harness a call comes from. Keeping the qualifier explicit is the point of choosing a better name.

A few spots need care so nothing slips. Several calls sit inside lambdas passed to await, such as page.isInstance(big.getTopFragment()) together with the topView check in AccountTest, and the ShopTest condition that spans two lines. A careless text replace could miss these or break them. Some calls are nested, like open(big, new VipOrderFragment()).getView() chained straight into findViewById. Then there are the deliberate idle waits, await(() -> false). I read these as probably letting background work settle before asserting that nothing happened, for example that checkOrder was not called again or that saveAddress was not requested. They must stay exactly as they are, because removing or "fixing" them would change what those tests prove. Odd domain names like UserModle, the duihuan string keys and the issue 88 comment are outside this task and stay untouched.

Beyond this file, the helper class itself needs renaming along with its file. AccountTest, AddressTest and ShopTest, plus any other test that calls it, need the same rewrite. AppStart.tap stays as it is, because it belongs to a different helper. I still need to search the test sources for any remaining KApp mention, including comments, javadoc and string literals. If anything outside the test tree refers to it, such as a Robolectric config or a test suite listing, that has to follow too.

I see no logic edge cases, since no method body changes. The main risk is a half-finished rename. The compiler catches a missed call site, but not a stale reference in a comment. A per-test state mistake, such as a static field in the helper keyed by class name, is unlikely, but I want to glance at the helper body to confirm that nothing depends on its own simple name.

No new test is needed. The check is that the whole suite compiles and that each existing test keeps asserting the same things. In this file that means the unpaid order leaving VIP off with the checkOrder count unchanged, the paid order turning VIP on with vip_day at 31 and one order row, the wrong code turning the tip red before the held code grants VIP, and the pasted code filling the boxes and redeeming. Those expectations carry over untouched.